The themeable views don't agree on one restyling contract. Several interfaces share the name Drawable2 across different packages, and each names its methods differently: onTextChanged, setText or setCaption for the colour, and reset or loadHintText for reloading text. The theme code can't treat these views uniformly. All of them, including the stroke icon view, should answer to a single contract for colour, typeface and refresh.

Today StrokeIconView implements the Drawable2 from the drawing package. Its colour hook is an empty onTextChanged(String) and its typeface hook is empty too, so the view ignores theming and only draws its two stroked paths. Other views implement same-named interfaces that differ in shape. SunView uses onTextChanged, TagLabelView and ColorFillView use setText and reset, and AddNoteView uses setCaption and loadHintText from an app.note Drawable2. That split is the real problem. I'll define one interface in a theme package with setColor(String hex), setTypeface(Typeface) and refresh(), and repoint every implementer at it. I prefer that over keeping the drawing-package interface and adapting the others, because the old names misdescribe what the colour method receives. For this view the change is the import, renaming its empty hook to setColor, and switching its two PathUtils calls to arcTo. Whatever refresh it has elsewhere in the file still needs a check against the new signature.

PathUtils.lineToOppositeOffset is being renamed to arcTo in the same sweep. Both calls in onDraw keep their arguments: 2.0f for the first stroke and 4.0f for the second. I should confirm that the renamed helper keeps its old behaviour. A test should pin the drawn paths, for example the second stroke at width 300 and height 200 starting at (37.5, 75) and running to (102.5, 100). It should also check that setColor and setTypeface leave the view unchanged.